The discover screen's dynamic content presenter no longer builds against the current APIs it calls. The tracking info model, the section model, the latency tracker, the vertical selector tracker, the browse and browse-vertical routers, the subscribe helper, the list view delegate and the live preview controller now have different parameter names or accessors. The presenter needs to match them without changing any behaviour. Page-view and latency tracking, click tracking including the "new" pill flag, routing to browse and to browse verticals, and the sticky vertical selector row must all work exactly as they do today.

The presenter calls many collaborators with Kotlin named arguments. Those names are now stale. It builds an ItemImpressionTrackingInfo for each vertical selector using trackingId, rowName, position, trackingRowName and section. It builds a DynamicContentSection with name, displayTitle and style, plus a trailing positional contentItems. It calls stopLatencyTimer(success = ...), copies tracking info with showNewPill, passes navTag to showBrowse, and passes trackingRowName and section to trackVerticalSelectorClicked. It calls showBrowseVertical with verticalName, verticalItemPage, section, columns and sortOption. It also uses getContentView(), passes spanCount = 1 to configureForRecyclerView, and hands this::onAdapterEvent to directSubscribe positionally. The sibling presenters are being brought in line with the same kind of accessor and parameter changes, so this is probably one coordinated API alignment.

My fix is to rename each argument to the parameter it is now declared as, and keep every value exactly as it is. Reordering values or adding adapter overloads on the collaborators would only hide the drift. Keeping the call sites honest to the declarations is cheaper to review. In the tracking info, the empty string goes to section. The selector's trackingRowName goes to rowName, Discover.VerticalSelector goes to navTag, the index goes to itemPosition and the random UUID goes to itemTrackingId. The section becomes id = "browse_verticals", sectionType = null, sectionStyle = BROWSE_VERTICALS and items = contentItems. Once the other arguments are named, the last one should be named too, rather than relying on position after named arguments.

The risk is semantic, not syntactic. A mapping can compile and still swap meaning. For example, two String parameters could trade places, or the empty string could end up in the slot the impression tracker reads as the row name. I'll check each declaration against the value's intent before settling on it. For the latency timer, the flag now seems to be called isPropertyPresent. The name is unclear to me, but the success path still passes true and the error path false, so the meaning carries over. On the game click, isNewGame takes adapterEvent.game.showNewPill, and routing still uses the untouched adapterEvent.trackingInfo. For showBrowseVertical, the old columns and sortOption nulls become videoPlayArgsBundle and extrasBundle nulls. I should confirm that null still means "no extras" there.

A few calls change shape rather than name. configureForRecyclerView takes 1 positionally. That suggests the parameter may not be callable by name any more, or it has a different name, so I keep the existing comment about single-column behaviour. contentListViewDelegate.contentView replaces the getter call. directSubscribe names onNext explicitly, which probably avoids ambiguity with another lambda parameter such as an error handler.

Nothing else in this file should need to move. The pageViewTracked guard stays, as do the sticky header index, minOf(dynamicContent.size, STICKY_HEADER_POSITION), and the availability tracking on error. The other presenters touched alongside this one are handled in their own files. Any remaining callers of these APIs elsewhere in the project still need a look.

A test should pin down what the renames could silently break. The selector tracking info should carry the selector's trackingRowName as rowName and Discover.VerticalSelector as navTag. A game click should be tracked with isNewGame matching the game's showNewPill. stopLatencyTimer should receive true on first activation and false on the error path. The browse vertical click should route with the selector's title, itemPage and a Discover nav tag, and should report the click with source "discover". Beyond that, a clean build is the main check.